The shared UI utilities now expose the system-bar inset padding modifier and the titled toolbar under different names and locations. This screen still imports the old `Toolbar` and `util.screenInsetsPadding`, so it no longer compiles. It needs to build again against the current API without changing how it looks.

This screen imports `Toolbar` from the component package and `screenInsetsPadding` from `compose.util`. The utilities module has probably renamed or moved both. Other screens are being switched from `screenInsetsPadding` and `insetsPadding` in `compose` to `systemBarsInsetPadding`. The toolbar this screen uses is now `TitledToolbar`. Renaming every call site in the body is one way to fix this, but it touches many lines. Aliasing the imports (`TitledToolbar as Toolbar`, `systemBarsInsetPadding as screenInsetsPadding`) keeps the body untouched and matches how the other screens are being updated.

The risk is signature drift. I need to check that `TitledToolbar` accepts the same parameters the screen passes to `Toolbar`, such as a title and navigation callbacks, and that `systemBarsInsetPadding` is used here as a `Modifier` extension the same way the old one was. If it pads only the system bars and not display cutouts, spacing could change in landscape on notched devices, so that needs a look. A screenshot or UI test should pin the toolbar title and the inset padding on a compact window.